When the app needs all-files access or overlay drawing, the permissions screen opens the right settings page but also fires a runtime permission request for it. Android cannot grant either at runtime, so that request is refused without asking and only adds a pointless round trip. Only the settings screen should open. Also, once a refusal clears app data and quits, nothing more should run.

Both checks go through askPermissionIfNotAllowed. For all-files access, isGranted routes PERMISSION_EXTERNAL_STORAGE to Environment.isExternalStorageManager(). For overlays, the code passes Settings.ACTION_MANAGE_OVERLAY_PERMISSION as if it were a permission name. So besides the settings intent, the activity launches a runtime request that Android denies without showing anything. Neither access can come from that dialog, so the request is wasted. The answer then comes back through the result handling, keyed on those names. Calling isGranted(PERMISSION_EXTERNAL_STORAGE) directly for all-files access, and checking canDrawOverlays() again for overlays, keeps the same "open settings if not allowed" branch without the request. The "_refused" flag still keys on the settings action string, so the refusal path after the settings reply should behave as before. I'll update the overlay comment to say it is not a runtime permission at all.

There is a separate problem in the result handling. After clearApplicationUserData() and exitWithPermissionIssue(), the branch does not return, so the rest of the handler probably keeps running on a dying activity. A return there stops it. In the tests, the all-files and overlay cases should expect only the settings intent and no REQUEST_PERMISSIONS action. Granting in settings should still move on, and refusing should still set the refused flag and quit.